The binding implementations pass hard-coded numeric ids (4, 12, 28 and so on) to notifyPropertyChanged and compare them in setVariable. These numbers break silently whenever the set of binding variables changes and ids get renumbered. Every property id should stay correct automatically as variables are added or removed.

In this binding, setCheckedItem marks dirty bit 0x1 and then calls notifyPropertyChanged(4), and setItem marks 0x2 and calls notifyPropertyChanged(12). Those literals only mean checkedItem and item because they happen to line up with the current BR numbering. Other bindings rely on the same assumption. One even has a comment saying 12 and 4 must match setItem and setCheckedItem. Adding a variable anywhere in the project can shift the ids, and then listeners get notified about the wrong property without any error.

I'll import com.altetec.buwan.BR and use BR.checkedItem and BR.item, so the compiler ties each id to its name. The dirty flags and requestRebind stay as they are. I'm applying this across all the bindings, both the notifyPropertyChanged calls and the setVariable comparisons, and comments that still quote old numbers probably need a look. A test should check that setting each variable notifies exactly its matching BR id, and that setVariable accepts those ids and returns false for any other.